Live traffic always fetches from a fixed, hard-coded server, so it cannot be exercised against a local replacement server in tests. The traffic loader needs a way to be pointed at another server, defaulting to this machine, with the demo mode still using the same server under its own path. Also, when the first update fails immediately on start, the retry is silently lost, so traffic can stay stale until something else triggers an update.

Today buildUrl prepends "http://" to a fixed domain, and in debug demo mode swaps in a different fixed domain with "/rtt". Nothing can redirect it. I'll hold the base URL, scheme included and without a trailing slash, in a static field with a local default and a static setter, and build the demo URL as that base plus "/rtt". One setting then covers both modes. The field is volatile because the setter runs on the test thread while update tasks read it on others. A config setting was the alternative, but a static setter is the simplest way for tests to inject the server before the loader is created. The config manager gets the same treatment.

The lost retry comes from ordering in start: running is set only after startUpdate. A task that ends at once calls notifyRetry, which checks running, still false, and drops the message. I'll set running before starting the tasks and make it volatile, since task threads read it. notifyRetry sends a bare 3. I'll name that as TrafficController.MSG_RETRY, and the controller's handleMessage needs a case for it that raises the retry timer's backoff. Tests should check that requests reach the stub server's URL, and that a fetch failing right at start still leads to a retry.